Several names in the ad integration code and the screens that use it are misleading. In the SDK class, the method that builds a rewarded video ad and attaches its listeners is named after the SDK init listener, and the native ad local variable mixes snake case into camelCase Java. Elsewhere, a callback parameter is called an ad id although it carries the callback method name, and `onActivityResult` has its request and result codes labeled the wrong way round. These names are plain renames with no change in behavior, but they make the code hard to read and easy to misuse.

In the SDK class, `aTSDKInitListenerInit(codeId)` builds a new `ATRewardVideoAd` for a unit id and sets an `ATRewardVideoListener` on it. Its doc comment says it "builds one rewarded video ad with listeners". The load path calls it only when `mRewardVideoAds` has no entry for `rewardedId`, then caches the result there. The name points to SDK initialization, which this method does not do. I'll rename it `createRewardVideoAd` so it matches what it does and the comment that sits above it. The method is protected, so a subclass could override or call it. I still need to search the project for other references before the rename and update them. The only call site I know of is the one in the load path.

In the native ad display code, the local `nativead_ad` holds `atNatives.getNativeAd()` and is used for the null check, `setNativeEventListener`, `renderAdView` and `prepare`. Renaming it `nativeAd` is purely local. The null guard still decides whether anything is shown, so behavior stays the same.

The other files have the same kind of problem. The `callExternalInterface` implementations name their first parameter `adid`, but `HonBaoActivity` compares it with "RewardVideoAd", which is a callback kind and not an ad id. So `method` is the honest name, and the comment in `DuoBaoListViewAdapter` has to change along with it. `DuoBaoActivity.onActivityResult` calls its parameters `resultCode, flag`, although Android passes requestCode, resultCode. The existing comparisons are already positionally correct: the first argument is checked against `BaoActivityrequestCode` and the second against `RESULT_OK`. I only relabel them. I'll also tidy `mytranslateanimaion` and rename `duoBaoList` to `duoBaoRecordList`, since it holds the record list.

Since nothing changes at runtime, the main check is that the project compiles and every reference gets updated. A test worth keeping would check two things. Loading the same rewarded unit twice reuses one cached ad object. The `HonBaoActivity` callback opens the reward screen only for "RewardVideoAd" with ret 0.